Converting dp to pixels is written two ways across the app: sometimes as a plain call that takes the number, sometimes as a call on the number itself. We want one short, consistent form everywhere, so layout code reads the same and the helper is easier to find and maintain.

In this carousel adapter, the item margins come from calling getDpToPx(5) and getDpToPx(25) as a plain function. Elsewhere the same helper is called on the number, as in 24.getDpToPx() in AppCheckbox or 20.getDpToPx() in RecipeReviewAdapter. So the util package probably exposes both a top-level function and an Int extension that do the same conversion. That duplication is the only problem. The margin rule in this file stays the same: 25 dp on the outer edges and 5 dp between items. I'm replacing both forms with a single Int extension property, so call sites read 5.dpToPx.

A property fits better than keeping the function form because the conversion has no arguments beyond the number. Every caller in the app has to switch at once, since the old imports will stop resolving. That includes call sites outside these files, which still need a look. The results must stay exactly the same. The Integer.valueOf wrapping in ChefModulesAdapter and the NO_THUMBNAIL_MARGIN_TOP constant should still work, as long as the property returns Int. A test should pin down that the new property gives the same pixel values as the old helper at a known density, for example 5 and 25. That keeps the carousel margins unchanged.